The time account tab of a person shows a previous-month table and a current-month table. When another client books time for a day in the shown month, both tables are told to repaint their rows, and that repaint raises an error on the Swing event thread instead of quietly refreshing. The tab should pick up such bookings and repaint its month rows with no uncaught exception. This matters because these bookings come in routinely from other clients, and every one of them currently disturbs the UI. A regression test should guard this behaviour.

Both month models refresh themselves the same way. When a listener callback arrives, `update()` in `TableModelZeitkontoAktuellerMonat` and the matching runnable in `TableModelZeitkontoVormonat` queue `fireTableRowsUpdated(0, getRowCount())` onto the event thread. `fireTableRowsUpdated` takes an inclusive last row index, so `getRowCount()` points one row past the end. The JTable, and probably its sorter or row-height handling, then tries to work with a row that does not exist. The exception is thrown inside an `invokeLater` runnable, so it ends up in the uncaught-exception path of the event thread rather than in the code that booked the time. That is why it shows up as an error during the repaint and not as a failed booking.

The previous-month model even has a comment saying that `getRowCount()` is one past the last index but that it "still covers row 0". The reasoning is wrong. Covering row 0 is not the issue; naming row 1 when there is only one row is. I drop that comment and pass `getRowCount() - 1` in both models. The current-month model keeps its comment about queuing on the event thread and refreshing all rows, because that part is still accurate.

I also considered switching to `fireTableDataChanged()`, which sidesteps index arithmetic entirely. But that event is heavier: it tells listeners that all cell values, and even the number of rows, may have changed, and it typically clears the selection. The rows here only change their values, so a rows-updated event with the correct inclusive bound is the right signal. One edge case remains. If a model had zero rows, the range would become 0 to -1, and I should check that this stays harmless. In the flow here, both models already have their rows once the tab shows a person with a contract.

The regression test builds a team, a person, and a work contract starting the month before the current one, with a working time model. It opens `TabPersonZeitkonto` for that person and collects the two `AscTable`s whose enclosing component is named "Vormonat" or "Aktueller Monat". It waits until both have rows. Then it installs a default uncaught-exception handler that records errors, and on the event thread it adds model listeners. These listeners keep only events whose last row is not `Integer.MAX_VALUE`, which filters out full-table notifications so that only the row-update path counts.

Next the test books a coming and a going time on the first day of the month, as a second client would. It polls until at least two row events arrive or ten seconds pass, and flushes the event queue with an empty `invokeAndWait`. It restores the previous handler in a `finally`. Finally it asserts that there are exactly two tables, that at least one row event came, and that the error list is empty. The event and error lists are filled from the event thread and read from the test thread, so both are `CopyOnWriteArrayList`s.

That concurrency point applies equally to an existing test further down. It adds events to a plain `ArrayList` from a table model listener while the test thread reads it, so I switch that list to `CopyOnWriteArrayList` too, and add the import.